The shop screen crashes whenever the category list from the server has fewer than nine entries. The grid always tries to read nine category names, so a short list throws an index error inside the success callback and the category grid never appears. The screen should show however many categories come back, up to nine, followed by the "全部分类" cell. Tapping that last cell should still open the all-categories screen no matter where it ends up in the grid. Lists longer than nine should keep working as they do now.

In the success handler of the shop request, `onSuccess` rebuilds `imgList` with ten icons and then, when `shopListOneBean.getMsg().getList()` is non-null, copies `getSp_name()` from indices 0 through 8 into `listBeans` using a fixed loop bound of 9. It appends "全部分类" as a tenth cell. The adapter's click handler treats position 9 as that cell and launches `AllSortActivity`. Any server response with fewer than nine categories makes `get(i)` throw before the adapter is built, so the grid stays empty. If the list is empty, it is only a null check that guards it, not a size check.

I plan to bound the loop by the smaller of 9 and the list's size. That gives a `count` from 0 to 9. Because "全部分类" is appended right after the names, it always sits at index `count`. The click check therefore compares against `count` and not the literal 9. I make `count` a final local so the anonymous adapter and click listener can capture it. I could instead look for the cell by its text, or compare against `listBeans.size() - 1`. Keeping one `count` value ties the loop bound and the click index together in one place, so they cannot drift apart. Padding the list or skipping the grid for short lists would hide real data, so I rule those out.

The icons still match cells by position. `imgList` keeps ten entries, which is enough because `listBeans` now has at most ten cells. The comment that the two sizes must be equal is no longer true, so I change it to "at least". With fewer categories, the "全部分类" cell uses whatever icon sits at its index instead of the tenth icon. That probably needs a look from whoever owns the artwork. The five-column `GridLayoutManager` stays the same. Shorter lists simply fill fewer cells across at most two rows. I also update the surrounding comments about exactly nine entries and index 9.

Edge cases to test are an empty list, where only "全部分类" shows at index 0 and tapping it still opens `AllSortActivity`. I also want exactly nine entries, which should behave as before, and more than nine, where the extras are still dropped. For a short list such as three entries, the test should check that nothing throws, the last cell sits at index 3, and taps on indices 0 to 2 do not take the all-categories branch.